The phone-code submit action in the auth feature no longer fits the code around it. It looks up the package info through a free-standing helper and calls loginByPhone on the view model. Login should go through the view model's current login entry point and still send the app's version name, even when that name is missing.

Right now PhoneLoginSubmitAction returns early if fragment.loggingIn is set. Otherwise it sets the flag and refreshes the login button. It then fetches package info through a getPackageInfo(packageManager, packageName) helper, reads versionName and hands phone, code and version to fragment.viewModel.loginByPhone. The view model now exposes login, so I am switching the call to that. The header comment should say "the view model's login" and stop naming loginByPhone. I'm also dropping the wrapper and calling getPackageInfo directly on the PackageManager from requireContext().

versionName can be null. login probably takes a non-null String, so I pass an empty string in that case rather than forcing it with !!, which would crash for an unversioned build. The click handler reads fragment.isLoggingIn, so I am switching it to fragment.loggingIn so both share the same guard. A test should check that a second call while loggingIn is set does nothing. It should also check that login gets the real versionName, or "" when that is null.